The manual TCP test screen crashes or misbehaves. Connecting through the socket helper from a screen other than the connect screen can throw, because the helper always reports its result to the connect screen's handler even when nothing is listening. The test screen also has no way to tell whether the connection succeeded before it starts reading. The socket helper should work safely from any screen and be able to report whether it holds a live connection.

Right now connectToServer reports every outcome by calling ConnectActivity.handler.sendMessage. That covers success, SocketTimeoutException, UnknownHostException and IOException. The handler is a static field. If no ConnectActivity has set it, for example when TCPClientActivity drives the connection or in tests that reset it to null, each path throws a NullPointerException. Inside the catch blocks that exception escapes the handler meant to swallow the failure. I will guard each send with a null check. I won't reroute the messages to a caller-supplied handler, because that would change the existing ConnectActivity flow. Connection outcome messages are simply dropped when nobody listens.

Callers also need to know whether to go on. connectToServer swallows its failures, so I will add an isConnected method. It is true only when the socket is non-null, connected and not closed. The closed check matters once socketDisconnect has run. TCPClientActivity should then start SocketReceive only on success. It should also reset StaticMember.isStop, keep the CRC-combined bytes, and read the "order" bundle key. Tests should pin that connecting with ConnectActivity.handler null does not throw, both against a live stub server and against a refused port. They should also check that isConnected flips to false after disconnect.